The LiveData callback class that many screens share is named `k_2`. The name says nothing about its job, so code that observes view-model results is hard to read and maintain. It should have a descriptive name at every call site. Behaviour must not change.

The class `k_2` in `androidx.fragment.app` is both a Kotlin function type and an `Observer`. Its `onChanged` forwards to `invoke`, and a `selector` integer picks which screen's handling runs against the `target`. The header comment lists selectors such as 11 for the collection page. In `UserCollectionActivity`, `couponResult` is observed through `FunctionObserver(29, k_2(this, 11))`. Every screen repeats that opaque name, so readers have to open the class to learn that it is a LiveData dispatcher. I'll rename it to `LiveDataCallback`, which says what it is.

A pure rename keeps the constructor signature and the selector values as they are. The same holds for the `FunctionObserver` and `FunctionObserverAdapter` wrappers, so dispatch is unchanged. I am not splitting it into per-screen observers. That would be a larger refactor with more risk.

Every reference has to move with it: imports, and the fully qualified `androidx.fragment.app.k_2` uses in the dialogs and `BagFragment`. The neighbouring `s0_2` gets the same treatment as `ScreenCallback`. A build that compiles cleanly with no leftover references is the main check. Existing tests for the observers should still pass unchanged.